In the series click listener that opens the series detail screen, the Intent is held in a variable named intent2. The name says nothing about what the Intent is for and hints at an intent1 that does not exist in this method, which makes the code harder to read. The same kind of meaningless naming shows up in other listeners and adapters in the app. I want the variable to have a name that describes its purpose. The extras, their keys and values, and the activity that gets launched must stay exactly as they are.

Today the onClick handler of SeriesClickListener4 looks up the SeriesDetail at pos in the adapter's series list. It builds an Intent aimed at NewSeriesDetailActivity, adds series_id, seriesname, plot, genre, cover, cast, director, rating, release_date, catid and youtube_trailer as extras, and starts it through the adapter's context. The logic works. The only problem is the name intent2. It reads like a leftover counter, and a reader may go looking for a first intent that was never there.

I am renaming it to detailIntent, which says what the Intent launches. This fits the other renames going into the project at the same time: intent1 becomes episodesIntent in SeriesDetailActivity, i becomes seriesId in the favorites and playlist code, and str becomes imageUrl in ItemDetailsClickListener. I also considered pulling the repeated cast of this.adapter.series.get(pos) into a single local SeriesDetail. That would be tidier, but it changes how the code is structured, not just its names. I keep this step to naming only, so that reviewing it is trivial and nothing can shift. The comment saying the adapter's context must be able to launch activities stays where it is, unchanged.

The variable is local to onClick, so nothing outside the method refers to it. No signature, field or extra key changes. The key strings have to stay byte-for-byte identical, because the receiving activity probably reads them by name. I still need to check every use of intent2 inside the method, including the startActivity call, so that no reference is left dangling. The compiler will catch any I miss.

There is no behaviour to test beyond what already exists. If there is a test around this listener, it should confirm that a click still starts NewSeriesDetailActivity with the same extras and values as before. That means series_id equals getSeriesId() and seriesname equals getName() for the item at the clicked position, and the remaining extras match their getters.